Calling startSession again while an ad session is active does not extend it. The reset scheduled by the earlier call still fires and clears the "AdSession" flag sooner than intended. Each new session should get its full 45-second window, counted from the latest start.

Right now startSession puts "AdSession" to true and posts a new ResetSessionTask on a fresh Handler with a 45000 ms delay. Nothing keeps a reference to that handler or task, so a second call cannot cancel the first. The earlier reset then runs and clears the flag before the later session's 45 seconds are up. The fix is to remember the pending reset and remove it before scheduling a new one. I make the handler and task static, because callers may build separate SessionManager instances, and a new session on any instance should cancel the reset left by another. Storing them per instance would miss that case. I check resetHandler for null before calling removeCallbacks, so the first call works.

A test should start a session, advance the looper part of the way, and start again. At the first 45 seconds the flag should still be set. It should be cleared only 45 seconds after the second call. The handler is built on the calling thread's looper, so callers probably need to be on a looper thread, as they are today.